On Android 13 and newer, storage permissions can no longer be granted. Because of that, the auto-responder screen never asks for notification access, whether through the consent dialog or the permission dialog, even when contacts permission is granted and the listener is off. Users on those devices cannot turn the feature on.

In AutoResponder, both notification-access branches are gated on StorageHelper.hasPermissions(this, StorageHelper.storageAndContactPermissions). One branch shows showNotificationConsentDialog and the other shows showNotificationPermissionDialog, and they are mutually exclusive on isNotifyConsent. On Android 13+ the storage half of that set can't be granted, so the check always fails and neither dialog appears. The feature only needs contacts, so I'll gate both branches on StorageHelper.contactPermissions. I'm assuming that set exists in StorageHelper and holds just the contact permissions; I still need to confirm that. The isNotificationServiceEnabled guard stays, so nothing is shown once the listener is on. I'll also update the comment so it stops mentioning storage.

I won't lower the target SDK or special-case versions. Asking only for what is needed works on every API level. The existing test notificationAccessIsAskedOnlyWhileTheListenerIsOff should grant READ_CONTACTS alone, which mirrors an Android 13+ device. It should then assert that the permission dialog still shows when consent is false and the listener is off.